VelocityScroller depends on ScrollThresholds and VelocityTrackers for per-device fling thresholds and velocity tracking. The platform and the compat library already provide these. The scroller should read fling thresholds from ViewConfiguration and do velocity tracking through the compat library. Behaviour stays the same, with fewer in-house wrappers to maintain.

At present the helper that fills the two-element threshold array calls ScrollThresholds.getMinVelocity and getMaxVelocity. Each gets the context, the ViewConfiguration, the device id, the pointer id and the event source. The velocity helper adds the movement, computes velocity over a 1000 ms unit and reads the axis velocity, all through VelocityTrackers. Both are thin layers over what ViewConfiguration and the compat velocity tracker class offer. I want the scroller to call those directly: getScaledMinimumFlingVelocity and getScaledMaximumFlingVelocity with the same device id, pointer id and source, and VelocityTrackerCompat for addMovement, computeVelocity and getAxisVelocityCompat. The context argument is no longer passed on, but the method still needs it to get the ViewConfiguration. I keep the call shape and argument order so that out[0] stays the minimum and out[1] the maximum.

The compat class needs an import, and the old imports probably go if nothing else in the file uses them. I still need to check whether ScrollThresholds and VelocityTrackers have other callers before removing them. A test should confirm that the thresholds match ViewConfiguration's values for a given event, and that the velocity for a simple move sequence is unchanged.